The code still casts the result of findViewById to a concrete view type at many call sites, in the activities and in the test. These casts are redundant clutter and draw lint warnings. The call sites should read cleanly without them, with behaviour unchanged.

Today each lookup is written as something like (TextView) activity.findViewById(R.id.txtOutput). This happens in the test's text-size cases, in ReadToMeActivity's setup of buttonGo, textOutput and surfacePreview, in DonateActivity, and in ConfigActivity's click-listener wiring. findViewById is probably generic over View in the SDK we build against, so the target type can be inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. The fix is to drop the cast wherever the variable type or plain View use already settles the type.

The test has two such lookups, in tappingTheTextCyclesItsSizeAndARestartKeepsIt and textSizeWrapsAfterTheLargest. There I can assign straight to TextView. The ConfigActivity listener sites only call setOnClickListener, which View already has, so they need no cast at all. The setText calls on btnFullScreen and btnUseFlash still need Button, so those casts stay. Behaviour must not change. The existing text-size assertions (36 to 48, and 96 wrapping to 18) should keep passing as they are, so no new test is needed.